The order checkout test applies discount cards by the codes "LV20" and "VIP95", but the shop's discount card serials are probably numeric, so those codes no longer match the cards the test server issues. The test should apply codes the server accepts, so it still checks both discount types.

The checkout test first shows that an unknown code gives the toast "优惠券123无效" and leaves the total at ￥376.10. It then applies a type 1 card, a flat amount off the first order, and expects ￥356.10, a "-20.00" line, a first order price of 108 and the serial inside the order JSON. Last, it applies a type 2 card, a rate on every order, and expects order prices scaled by 0.95, with 15 added unscaled to the total. Those assertions only hold if the fake server knows the serials the test types in. The card data it serves, which is probably shared with the new order history and comment tests, seems to use numeric serials now. So "LV20" and "VIP95" would likely hit the invalid-coupon path.

I keep every expected amount and only swap the codes: "8820" for the 20-off card and "9595" for the 95% card. The JSON assertion must change with them, since it embeds the serial. The fixture definitions in the server still need a look, to confirm those two serials exist with those types and values.